The "new workout" button's click handler still uses the old accessor names on the start-screen config, which are being renamed across the project. It needs to keep opening the right activity: the tablet screen on tablets and the phone screen on phones.

Right now `NewWorkoutClickListener.onClick` reads `fragment.pageHelper` as an `AppConfig` and checks `SettingsFlags.isTabletDevice`. It then builds an `Intent` from `getStartScreen().getTabletActivity()` or `getStartScreen().getPhoneActivity()`. The start-screen object's accessors are being renamed, probably as part of a wider naming cleanup (related code already moves from `getNavigation()` to `getStartScreen()`). Once that happens, this listener no longer matches. I'll move the tablet branch to `getTargetClass()` and the phone branch to `getFragmentClass()`, and leave the device check and `startActivity` calls as they are.

I could keep the old names as aliases, but two names for one value invites drift, so I'll update the callers instead. One thing needs a look: despite its name, `getFragmentClass()` must still return an Activity class, or the phone Intent will fail at launch. Any other callers of the old accessors need the same update. A test should check that the phone and tablet paths each start an Intent for the expected component.